When I edit my profile, for example the nickname or the head image, the change saves to the server. But when I go back to the Mine tab, its header still shows the old name or picture. The Mine tab should reload its header after a successful profile edit, so the user sees the change right away without restarting or switching around.

Today every field edit in UserInfoModifyApiUtils posts with a plain new FormPostCallBack(), and so does the head-image upload to URLs.EDIT_USERHEAD. Nothing tells MineFragment that the profile changed, so the fragment keeps whatever header it loaded before. MineFragment has a static update flag, and it probably checks that flag when it becomes visible to decide whether to reload. Setting it after a successful post should make the header refresh the next time the tab shows. I'm setting it from the callback's onDone hook rather than before sending, so a failed edit doesn't force a pointless reload. I still need to confirm that onDone fires only on success. One small factory, profileEdited(), returning an anonymous FormPostCallBack, covers both the generic field edit and the head-image upload without repeating the override.

The static flag couples this utility to the fragment. That fits how the flag already seems to be used, and it avoids adding a listener mechanism. The test should edit the nickname, return to the main screen, and check that tv_user_name now starts with the new name.